The list screen loads its texture atlas and never releases it, so leaving the screen leaks GPU memory each time. Separately, if the saved page offset is now beyond the last page because the list got shorter, the screen opens on a window past the end. Both should be fixed.

Today buildUi declares the TextureAtlas as a local variable. Nothing keeps a reference to it, so nothing can free it, and every visit to ListScreen leaves a loaded atlas behind. I'll move the atlas to a field and override dispose to call super.dispose() and then atlas.dispose(). The other screens (PuzzleEditScreen, SyncScreen, MainMenuScreen, PlayScreen) get the same treatment, so the pattern stays consistent. Disposing the atlas at the end of buildUi is not an option, because the TextureImage regions created from it are still drawn while the screen is alive.

On paging, buildUi works out maxPageOffset as a multiple of pageSize and clamps it at 0. It never compares the restored pageOffset against that maximum. When problems have been deleted since the offset was saved, pageOffset can point past the last window. I'll clamp pageOffset down to maxPageOffset right after that computation. A test should cover three cases: a stored offset larger than the new maximum opens on the last window, an empty list gives 0, and dispose frees the atlas without errors.